The pre-sale/NFC-e title-generation enum gives no way for callers to read the description of its constant, so screens and messages cannot show it. Its text also reads "Nao gerar titulos" without accents. It should expose a readable, properly accented label, like the other constant enums.

Today EnumConstGeracaoTitulosPreVendaPedido holds one constant, NAO_GERAR_TITULOS, with value 0. The constant stores a short value and a private descricao. Only the value field and getValue() are public, so the description is set in the constructor and never read. The same gap runs through sibling enums such as EnumConstProvisao and EnumConstPedidosTransportesStatus, and they are being filled in alongside with the same getter shape. I keep this one consistent with them.

I am adding a plain getDescricao() and correcting the text to "Não gerar títulos". I am not putting a display method on a shared interface, because the siblings each declare their own getter. I also add a short doc comment tying the enum to SituacaoPedidos.gerarFinanceiroNFCe. The value and the getValue() return type stay as they are, so persisted codes are unaffected. A test should check that NAO_GERAR_TITULOS keeps value 0 and that its description has the accents. Source files need to be compiled as UTF-8 for the accents to survive.